The world clock screen, opened from its home tile, does not manage its list. Picking a city in the selector dialog does not add a clock row. Tapping a row's delete does not remove it. Nothing is saved, so the list is gone the next time the screen opens. When the list is cleaned before use, the alphabet header rows from the picker are kept and real cities are dropped. Wanted: a chosen city goes to the end of the list, a deleted row goes away, and the list is saved and shown again on return, including when it is empty.

Right now `WorldClockActivity` implements `CitySelector.Listener` and acts as the row callback for `WorldTimeRecyclerViewAdapter`, but nothing turns a selection or a delete into a change to `worldTimeList`. The load path reads the saved list and pushes it into the adapter only when `datas.size() > 0`. So even if something saved an empty list, the screen would not redraw to show it. The helper `filterOutHeaders` drops entries with view type 1. Judging by its purpose, the letter headers in the city data are view type 2, so the current filter probably throws away the cities and keeps the headers.

My plan is to implement `onCitySelected` and `onItemDelete` in the activity. The first appends the city, the second removes it by position, and both hand off to one save routine. That routine strips headers with `filterOutHeaders`, writes the list as Gson JSON under the "SaveWorldTime" key through `AppUtil.getPrefsEditor`, commits, and calls `setDatas` on the adapter. It always calls `setDatas`, so an empty list still refreshes the screen instead of leaving a stale last row. I pass a fresh `ArrayList` copy so the adapter never holds the same list object the activity keeps editing. I considered reusing the load block's direct assignment of `datas` and the count followed by `notifyDataSetChanged`. I rejected it because it is guarded by the size check and would repeat that logic in two more places.

A few names in `onCreate` and the wiring need to change with this. The ButterKnife call currently goes through a member named `a`, with an unused `Map bindings` read before it. The purpose of `a` is unclear, so I switch to the regular `ButterKnife.bind`. The adapter's listener field and count field, and the city adapter's click listener field, are referenced here as `itemListener`, `itemCount` and `dialogClickListener`. The adapter classes probably declare them as `callback`, `dataCount` and `listener`, and I still need to check them before renaming the uses here. The `dataCount` name matches how the address-history delete listener updates its adapter. I keep the callback assigned before the adapter is attached, so the first rows bound already report to the activity.

Edge cases: `onItemDelete` relies on the position being valid in `worldTimeList`. That holds only if the adapter's list and the activity's list stay aligned, and running every change through the save routine keeps them aligned. Adding a city already on the list just appends a duplicate. I don't add deduplication here.

The test should start from the home tile and open the picker. It should choose a city and check that a row with that city name appears and that "SaveWorldTime" holds it without any header entries. After closing and reopening the screen, the row should still be there. Deleting each row should shrink the list, and after the last one the screen should show no rows and the saved value should be an empty array.